When a contact has several numbers, the picker dialog strips the contact's name out of the shared phone list as it is built. If that dialog is built again, for example after the activity is recreated, the title shows a phone number and one number is missing from the choices. The dialog should show the same title and full list every time.

Right now onCreateDialog calls phoneList.remove(0) to take the contact name for the title. After that, phoneList holds only numbers, so the click handler's which index maps straight onto it. The catch is that this changes shared state. If onCreateDialog runs a second time on the same phoneList, which probably happens when the dialog is recreated, the first number is taken as the title and drops out of the choices. Every later build loses another entry.

I'll read the name with get(0) and leave phoneList alone. The numbers go into a separate final list, choices, copied from phoneList.subList(1, size). A plain subList view would work too, but a copy keeps the click handler from depending on a live view of a list that other code may still change. Both setItems and onClick then use choices, so which still indexes only numbers. I still need to check that ArrayList and List are imported. A test should call onCreateDialog twice and check that the title and the item list come out the same both times, and that clicking an item adds the matching number.